The timesheet UI tests keep repeating the same lookup to get the rows on the timesheet screen. Some tests cast the daily or weekly pager to BoundDetectViewPager inline, take its current page, and pull out its rows. TimeOffTest instead borrows a helper from ManualEntryTest. This is noisy and hard to read, and it ties every test to the pager class and view IDs. The tests should be able to ask for "the rows of the day view" or "the rows of the week view" in one shared way, so that a change to the pager layout only has to be followed in one place.

Right now each timesheet test digs the visible rows out of TimesheetWhosWorkingActivity by itself. The usual form is rows(page((BoundDetectViewPager) screen.findViewById(R.id.viewDailyPager))), or the same with viewWeeklyPager for the week. TimeOffTest instead calls ManualEntryTest.dayRows(screen) for the day view, so one test class leans on a static helper that lives in a sibling test class. It also still spells out the weekly pager cast in the week-off test, and it imports BoundDetectViewPager only for that cast. The same chains show up in ReportsTest, WhosWorkingTest and SubmitWeekTest, sometimes several times in one test.

What I need is a pair of helpers on TimesheetTestBase, dayRows(screen) and weekRows(screen), that wrap the pager cast, the current page and the row extraction. Every subclass already inherits rows and page from that base, so putting the helpers there and calling them unqualified is the natural fix. The other option is a shared static in ManualEntryTest, the way TimeOffTest does it now. That would keep the odd cross-test dependency and still force ReportsTest and the others to reach into an unrelated class. The helpers should probably take the activity rather than a pager, because every call site starts from the screen. For the week, the caller still clicks btnWeek first, and weekRows only reads. I need to check that the base helper behaves exactly like the old ManualEntryTest.dayRows, and whether that old helper should then be removed from ManualEntryTest, not just left alone.

In this file, that means calling dayRows directly at every place that qualified it before, replacing the weekly pager chain with weekRows(screen), and dropping the BoundDetectViewPager import. ManualEntryTest.last is a separate helper and stays as it is. In the other test classes the same replacement lets their BoundDetectViewPager imports go, except in ReportsTest. There one test still drives viewDailyPager directly with setCurrentItem, so it keeps the cast. I'll also remove locals that are no longer needed, such as the unused fragment variable and the month variable with its assertion.

The tests themselves pin down behaviour. The time-off add/delete flow still waits until there are two day rows and then one, and still checks the "13:00 - 17:00" Vacation row. The week flow still clicks the last row's btnAddTimeOff. Their assertions should stay the same so the refactor stays behaviour-neutral.